MainActivity has some small bits of clutter that make the code noisier than it needs to be. The toolbar setup imports the Toolbar type only to do an explicit cast. The long-press handler keeps a local variable for the clipboard helper that it uses just once. I'd like these tidied up so the activity reads more cleanly. Toolbar setup, clipboard copy, last-code saving and the toast should all behave exactly as they do now.

Right now onCreate passes findViewById(R.id.toolbar) to setSupportActionBar through an explicit (Toolbar) cast, and that cast is the only reason the androidx.appcompat.widget.Toolbar import exists. findViewById is generic, so the compiler can infer the Toolbar type from setSupportActionBar's parameter. That makes the cast redundant, and once it goes the import is unused and can go too. I'd rather drop both than keep the cast for documentation, because the surrounding code already assigns recyclerView = findViewById(...) with no cast, and removing it makes the style consistent.

In onItemLongClickListener, ClipboardUtils.getInstance(MainActivity.this) is stored in a local clipboardUtils only so that put(target) can be called once. Chaining the call matches the line below it, which does the same thing with SharedPreferencesUtils. Behaviour doesn't change: the same instance gets the same target string ("*#*#" + host + "#*#*"), and the last code and toast follow in the same order. No new test is needed beyond confirming the build compiles without the import. A quick manual check should show that a long press still copies the code and shows the toast.